This chat message service works, but parts of it are hard to read and review. The API-level checks and the notification channel importance are raw numbers. Callback parameters are called `bool` and `exc`. The private helper that decides whether to send the enter notice has a name that does not say what the caller is asking. The count-down skip flag is set through a long if/else. I want the class cleaned up so each of these reads clearly, with no change in behaviour: same foreground handling, same notices, same message caching.

Today the service compares `Build.VERSION.SDK_INT` against the literal 26 in three places: when it starts itself as a foreground service, in `onDestroy` before `stopForeground(true)`, and in `showForegroundNotification` before it creates a `NotificationChannel`. That channel is built with the bare importance value 3. A reader has to know that 26 is Android O and that 3 is the default importance level. I'll swap in `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. They are the framework's names for exactly those values, so the comparisons stay `>=` against the same level and the channel keeps the same importance. The encoded string arguments passed through `AvatarModel.decodeString` and `VibrateUtils.xorDecode` stay exactly as they are. I am not touching how channel ids or names are produced.

The callback-shaped methods take `(Boolean bool, Exception exc)`. These are `onEnterRoomResult`, `notifyResult`, and the lambda handed to `saveMessage`. I'll rename them to `success` and `error`, which is what the `updateRoomSetting` lambda already uses at its call site. In `notifyResult` the logic stays identical. It shows a toast with the error message when the save failed and an error is present. Otherwise it calls back with `true`. The order of the arguments passed through stays the same.

The helper currently called `isOwnerOnline` returns true when `currentMatch` is non-null and the server store's cache contains `currentMatch.ownerId`. Its only job in `onEnterRoomResult` is to gate `sendEnterNotice(null)` on the first init. I plan to rename it to `isRoomOwner` so the condition reads as the question that call site is asking. I'm not fully sure that "owner" is the best description of what `existsInCache` implies. Before I settle the name, I should look at what the server store actually caches. The body itself does not change. The method is private, so the only callers are in this class, and I need to update each one.

In `onMessage`, `skipCache` is declared and then filled by an if/else that assigns `true` or `false` from a single condition. I'll turn it into one boolean expression. The `&&` chain keeps its order, so short-circuiting still guards the cast and the null check on `extra` before `event_type` is read. A count-down system message still skips `cachedMessages`, and everything else is still cached. The existing comment about event type 11 stays accurate.

I considered a bigger cleanup, such as pulling the repeated `decodeString` channel id into a field or merging the SDK checks into a helper. That would change structure rather than naming, and it would make the change harder to verify as behaviour-neutral. So I'm limiting myself to names, framework constants and the one collapsed conditional.

Nothing outside this class should need to change. A test should pin down the behaviour that must not move. Starting the service should use `startForegroundService` on O and above and `startService` below. The notification channel should be created with default importance. `notifyResult` should toast on a failed save that carries an error and otherwise call the callback with `true`. A `SystemMsg` with the count-down event type should not be added to the cache, while other messages, including a `SystemMsg` with null `extra`, should be.